When clips are opened from search, the pager always jumps to position 0 after the current clip is marked read. If the final list holds more than the new clips, something sits ahead of them, and the user lands on the wrong page. They should land on the first clip.

Today the openedFromSearch branch tries to mark currentClip as read through the repository and stateHolder. A ClipNotFoundException is only printed. Then it calls pager.setCurrentItem(0, false) whenever currentClip is not null. That assumes the first clip always sits at index 0. When finalList is larger than newClips, finalList probably has an extra leading item, so index 0 is not a clip and the first clip is at index 1. I am inferring that the extra item is at the front; I should confirm how finalList is built. If the difference can be more than one item, a fixed offset of 1 would be wrong.

I'll choose the target from finalList.size against newClips.size: 1 when finalList is larger, otherwise 0. Finding the clip's index by id would also work, but it is more work for the same result. The comment should say "first clip" rather than item 0. Tests should check both sizes, and also the case where ClipNotFoundException is thrown.